Screens opened by one Robolectric test in the FeedJobsTest class, and in the other job test classes, are never closed afterwards. Every test should finish with all of its screens shut, so that leftover activities cannot leak into or skew the tests that run after it.

Right now FeedJobsTest has no teardown. Its tests, like homeFeedShowsBannerNoticesCategoriesTopAndPagedVideos, start activities through helpers such as openNewest, which hands back a HomeVideoDetailActivity, and nothing shuts them when the test ends. Any players, thumbnail loops or pending work owned by those screens can probably outlive the test. The same gap exists across the sibling classes: AppStartTest, VipJobTest, FeedRulesTest, KnowledgeJobTest, TrainJobsTest, ProfileJobsTest, MyPageJobsTest and others.

Closing activities inside each test would mean repeating the same logic everywhere and would be skipped whenever an assertion fails partway. Instead I'll give every class a JUnit @After close() that calls one shared closeScreens() from the com.example.talk_logical package. JUnit runs @After even when the test fails, so cleanup always happens. The helper itself still needs checking: it must cope with screens that are already finished and with tests that opened nothing. A useful test would open a detail screen in one case and confirm that no activity or thumbnail loop from it is still alive at the start of the next case.